The eco prediction service in app.api2 still builds its client from app.api.EcoPredictionApi. That client's endpoints (the eco prediction, the connected air conditioner devices used as locations, and the weather forecast) now belong to the broader environment API client. The service should use that consolidated client, so that these calls go through one place and the old dedicated client can be retired.

Today each of the three service methods creates a fresh EcoPredictionApi with the context and calls one of its methods. fetchEcoPrediction(env, targetMonth) gets the prediction, fetchConnectAirconDevices() gets the locations, and fetchWeatherForecast(areaCode, targetTime) gets the forecast. The need is consolidation: these calls now live on EnvironmentApi in app.api. So the minimal move is to swap the import and the three constructions to EnvironmentApi. The method names, arguments, logging and null handling stay unchanged. I prefer this to a wrapper or a shared field, because per-call construction is how the service already works and keeps the change mechanical.

Elsewhere, EnvironmentApi has to expose those three methods with matching signatures. It has to take a Context constructor, return the same response types and throw ApiException. I still need to check whether other callers reference EcoPredictionApi before removing it. Tests should confirm that each service method still passes env, targetMonth, areaCode and targetTime through unchanged. They should also confirm that a null response is handled as before.